When a screen or view model is closed while a network request is still in flight, the request helpers treat the cancellation as a failed call. The user gets an error toast for something that did not fail, and the caller gets a fake failure result instead of stopping. Cancellation should end the calling coroutine quietly, with no toast and no substituted result.

Right now awaitBean, awaitData and awaitBean2 each wrap request.await() in a try with one catch on Exception. A cancelled Deferred makes await throw CancellationException, which is an Exception subclass. That one catch swallows it, prints the stack trace and builds a failure result. In awaitBean that result is a BaseBean. In awaitBean2 it is a BaseBean2. awaitData decides what to do by reading "500" or "401" in the message text. So cancellation looks like a network error, a toast appears, and the coroutine keeps going as though it were still alive. The comment in awaitBean even admits this.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Exception catch in all three helpers and rethrow it unchanged. I could check `e is CancellationException` inside the existing handler instead, but a separate catch placed first is clearer and keeps the error path as it is. I'll also delete the stale comment. In awaitBean2 the status-code toasts run after await, so they are untouched. A test should cancel a pending Deferred and check that each helper rethrows CancellationException and shows no toast. It should also check that an ordinary exception still gives the same failure result. The cleanup of the sign-in cancel branch in MeFragment is separate.